Two tests in TrackersTest, the one for live tracking and power saving and the one for setting the interval and recording the route, each repeat the same setup by hand. Each signs up behind the gates as owner@example.com, creates a "Dog" tracker with code 123456789012345 and inserts it into the sync database. The copies have already drifted a little, and the next tracker test would add a third. The setup should live in one place so every tracker test starts from the same signed-up-with-a-tracker state, and the test steps should stay unchanged.

Today startsAndStopsLiveTrackingAndSavesPower and setsTheIntervalAndRecordsTheRouteFromTheTrackersSheet both call Screens.signUpBehindTheGates, perform a CreateTrackerRequest for "Dog" with device code 123456789012345, and insert the created tracker with SyncDatabase.insertTracker under the user id from SettingsStore. Then they go separate ways. The first reads the stored Tracker2 back with getTracker. The second keeps only the id string and holds on to the SyncDatabase instance for later route checks. The duplicated part is identical; only what each test keeps afterwards differs.

I plan a private static helper that does the sign-up, create and insert steps and returns the Tracker2 read back from the database. That covers both callers. The first uses the tracker directly, and the second takes its id, which is the same value as create.getTracker().id because getTracker is looked up by that id. I considered a JUnit @Before method, but both tests call Screens.firstStart() before signing up, and I don't want to reorder that or force the setup onto other tests in the class that may not need a tracker. Returning the reloaded Tracker2, rather than the request or the raw created tracker, keeps the first test's behaviour unchanged.

The second test still needs db for its later assertions, so it keeps its own SyncDatabase.getInstance call after the helper. getInstance probably returns the same singleton, so nothing changes there. The earlier test that checks the device_id through BackendState.syncRows uses its own create variable and stays as it is. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the original setup, including the tracker existing locally before AppDriver.start.